The entry screen has two bugs. Scrolling to the very end of the list can index one item past the end of the adapter when the last visible position equals the item count. Banning a commenter from the comment menu sends the entry's id as the user to ban. The ban should target the comment's author, and scrolling should never crash.

In updateLastPosition the guard is `adapter.itemCount >= position`, so when l2() returns a position equal to itemCount, `adapter.items[position]` reads out of range. Valid indices stop at itemCount − 1, so the bound needs to be strict: `itemCount > position`. The `position > 0` half stays as it is. A test should pin the edge where position equals itemCount and check that no lookup happens there.

In the ban dialog, ownerId is taken from `comment.entry?.id`, and that one value goes into both of the first two arguments of banSubsite. That means the entry, not the person, is named as the subsite to ban. I'll take ownerId from `comment.authorId`. The entry id stays in the second argument, which is probably the context the ban relates to. The positivity check still gates on ownerId, so a comment with no author id sends nothing. A missing entry now only yields 0 in the second argument instead of blocking the ban. I still need to check that banSubsite's parameter order really is (subsite, entry, …). A test should assert the author id goes first and the entry id second.